The account screen tests only check that the login buttons and the register flow exist, not how they look or what they say. Art is looked up by name, so a renamed or missing image would go unnoticed. Coverage should also confirm that the "Log in with Facebook" and "Play as guest" buttons get their bitmap backgrounds and that the register screen shows the Terms of Service notice.

Right now the login screen test checks that each expected label is on screen and that "Log in with Google" is absent. Nothing checks the buttons' backgrounds. The art is resolved by name, so if a lookup misses, the button probably falls back to a plain or default drawable and the test still passes. I'll assert that the backgrounds of the Facebook and guest buttons are BitmapDrawable instances. That fails when the named art isn't found, and I don't have to compare pixels or depend on exact resource ids, which would be brittle under Robolectric.

In the registerEmail helper, after clicking "Register", I'll assert that the text "By registering you agree to the Terms of Service" is present before typing the email. Every test that registers then checks the notice for free. This only touches the test file, and it only needs the BitmapDrawable import.